Tests for screens that only fill in their content during a layout pass, such as the gallery page inside a ViewPager or the nearby-photos grid, cannot wait on that content. Polling alone never lets layout run, so those screens stay empty in the test. I want a way to wait that also lets frames run, so these screens can be tested.

The base class already has await, which polls a condition, and helpers such as shows that walk the window's TextViews. A ViewPager builds its page views only when a layout pass happens. In Robolectric, those frames run only when the main looper moves forward. So polling with await against a ViewPager-backed screen probably never sees android.R.id.list show up. The new gallery host test and the local nearby grid test both depend on that.

I'll add a static awaitLaidOut on OldServerTest next to await. It takes a Callable<Boolean> and calls await with a condition that first idles the main looper by 20 ms through shadowOf(getMainLooper()).idleFor, then checks the caller's condition. I build it on await rather than writing a second polling loop, so it keeps await's timeout and retry behaviour. Looper handling for these waits lives in one place instead of each of their tests calling shadowOf itself. A test should show the gallery list appearing only when this wait is used, and the nearby grid drawing the posted image URL.